The hand-written response adapters for GetCourseBasicLandingQuery, including the one for Icon2's s100x100 field, are built on a home-grown adapter layer: Adapter2, JsonReader2 and the Adapters.StringAdapter holder. The rest of the project is moving to the Apollo Kotlin 3 runtime. These adapters should compile against and plug into that runtime's adapter and JSON reader/writer types, so that they work with the Apollo client. Parsing and serialisation behaviour must stay exactly as it is today.

ImageSizeAdapter currently implements Adapter2 for GetCourseBasicLandingQuery.Icon2. Its fromJson reads a JsonReader2 and loops on selectName over RESPONSE_NAMES, which holds only "s100x100". Index 0 is decoded through Adapters.StringAdapter, and any other result breaks the loop. If the key never appears, s100x100 stays null. toJson writes the "s100x100" name and then the value through the same string adapter. None of this logic has to change. The problem is only that the types come from the old api/json packages, which don't fit the Apollo 3 runtime the rest of the code is adopting.

I'll swap the imports to com.apollographql.apollo3.api's Adapter, CustomScalarAdapters and StringAdapter, and to the api.json JsonReader and JsonWriter. Then I'll update the supertype and the fromJson parameter to match. In Apollo 3, StringAdapter is a top-level object, so the Adapters. qualifier goes away. I considered keeping a small Adapters facade that forwards to it, but that would leave a second adapter vocabulary alive. Using the runtime names directly is simpler. The sibling adapters, such as IdAdapter, RefIdAdapter, IdNameAdapter and the app.course2 ones, get the same treatment so that no file is left importing the old packages.

One thing to check: Apollo's StringAdapter is non-nullable, while value.s100x100 is read into a nullable local. Whether that type-checks depends on how Icon2 declares the field, so I need to confirm it compiles. A round-trip test should pin down the behaviour: a present s100x100 decodes and re-encodes unchanged, and an object without the key yields null.